Segment's segmenting step no longer builds now that the sample's genome build is a BuildSource and the old Reference type is gone. It should run its segmentation through the same Segmenter entry point the task class offers, using the caller that was configured.

Right now Segment.segment pulls a Reference out of sample.getReference() and hands it to SegmentationTask's onSegmentsReady. It also passes the caller twice: once to the four-argument constructor as segmentCaller, and again as getSegmentCallerOrDefault(). With Reference gone and getReference now returning a BuildSource, that path breaks. I could just retype the local as BuildSource, as SegmentKey does. But SegmentationTask already implements Segmenter, and its segment(sample, values, progress) pulls out the build itself and fails if no caller is set. So I'll use that instead. I'll build the task with the three-argument (end, start, count) constructor in the same order as before, set the caller with setSegmentCaller, and call segment. That also drops the second source of the caller.

I keep the guard in Segment that throws IllegalStateException when segmentCaller is null, so the message stays the same before the task runs its own check. The Reference import goes away. I still need to look for any other callers of onSegmentsReady or of the four-argument constructor. A test should check that a configured caller reaches the density model. It should also check that segmenting without calling setSegmentCaller first still throws IllegalStateException.